WebFragment is written against single-letter types and methods: it extends `h`, overrides `f`, `a`, `r` and `s`, and calls `b`, `c`, `g` and `e`. None of these match the names of the support library's Fragment API. The class is hard to read, and it probably does not build or get its lifecycle callbacks against the real library. The sibling fragments have the same problem. WebFragment should read as an ordinary support Fragment, with the real lifecycle, argument, activity-result and permission-result methods. It should also use MainActivity's current back-press hook, so the web screen's timer, file chooser and permission prompts keep working.

Today WebFragment imports `android.support.v4.app.h` and extends it. Its overrides are `f(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` for building the view. It also has `a(int, int, Intent)` for the file chooser result and `a(int, String[], int[])` for permission results. `r()` and `s()` post and cancel `timerTask`. It reaches the host through `g()`, the arguments through `c()`, the context through `e()`, sets arguments with `b(args)`, and launches the chooser with `a(intent, 100)`. The comments also say "r() posts timerTask", so even the documentation of the tick chain points at names nobody can look up.

The cause is that the whole class is keyed to names the support library does not publish. The `@Override` annotations on `f`, `a`, `r` and `s` only hold if `h` really declares those signatures. Against the real `Fragment`, the class probably fails to compile. Even if it compiled, the framework would never call those methods, so `app` would never be read from the arguments and the timer would never start. I map each one by its signature and its role in the class. `f` becomes `onCreate` and `c()` becomes `getArguments()`. The three `a` overloads become `onCreateView`, `onActivityResult` and `onRequestPermissionsResult`, told apart by their parameter lists. `r`/`s` become `onResume`/`onPause`. `g()` becomes `getActivity()`, `e()` becomes `getContext()`, `b(args)` becomes `setArguments`, and `a(intent, 100)` becomes `startActivityForResult`. I keep `getContext()` in the AdManager call rather than switching it to `getActivity()`, so the argument keeps the same meaning.

I could wrap the odd names in a thin adapter base class and leave WebFragment alone. That only hides the mismatch and keeps the code unreadable, so I rename directly. The same treatment is needed in TimeLimitFragment, FreeAppFragment and AppListFragment (`onViewCreated`, `onDestroyView`, `FragmentPagerAdapter` with `getItem`/`getCount`/`getPageTitle`, `notifyDataSetChanged`). BaseFragment and other fragments probably need a look too. The back listener registration now calls `setBackPressInterceptor` on MainActivity instead of `setBackPressListener`. I need to confirm MainActivity declares that name with a parameter type that accepts `BackCallbackListener`.

The main edge case is the overloaded `a`. A wrong guess at which overload is which would silently turn an override into an unused method. So every renamed method keeps `@Override`, and the compiler checks each mapping. The request code is still 100 for the chooser and 101 for camera and microphone. The pause/resume comments move to the new names, but the behaviour stays the same: pause removes `timerTask`, resume posts it after 1000 ms, and `elapsedSeconds` is kept. `onBackClicked` still nulls `webView` before delegating to the activity's `onBackPressed`.

I leave the logic itself alone. That covers the serializable `app` argument and the null check on arguments. It also covers the UI-thread permission dialog gated on SDK 21, the dropped callback on `ActivityNotFoundException`, and the URL comparison before showing an interstitial. This is a naming change, and mixing in behaviour changes would make it harder to verify.

A test should pin down four things. First, that `newInstance(app)` followed by `onCreate` restores the same `Entry` from the arguments. Second, that `onResume` schedules `timerTask` and `onPause` removes it, so the elapsed count holds while paused. Third, that a result with request code 100 reaches the file chooser handling in `onActivityResult`. Fourth, that code 101 is handled in `onRequestPermissionsResult`. A build against the real support library is itself the first check, because each `@Override` must resolve.